Code in w2t expects three Compose-style helpers on TorrentLoader, and they do not exist yet. It needs modifier materialization, clipping a modifier to a shape, and the filled RSS feed icon. Without them that code cannot build or render, so these helpers should be provided there.

Today TorrentLoader holds only loadPreviewSelectors, which always returns a list with TorrentFilter.ALL. Callers in w2t also look for modifier materialization, a clip helper and the RSS icon on this object. Our runtime has no composed modifiers, so materializing has nothing to expand. Returning the modifier unchanged is correct, and it matches what li3.y does. Callers pass both Modifier and ChainableModifier, so I want one overload per type, each returning its input type. That way no call site needs a cast.

For clip I delegate to li3.l instead of writing a second clipping path. It takes an lp1, so I cast the ChainableModifier. I still need to check that every ChainableModifier reaching it really is an lp1. The RSS icon is an ImageVector named "Filled.RssFeed" with an empty path list, like the other named icons, so nothing is drawn.

Tests should check three things. Materialize returns the same instance. Clip matches li3.l. The icon has that name and no paths.